The settings-screen failure and success callbacks still attach their source location through the old LogBuilder call-site method. The logging API now expects the injected-log-site form, with formatted messages going through plain log. These handlers must move over so they keep compiling and keep their fixed locations.

Today ShouldSaveAudioPreferenceLoadErrorHandler's onFailure takes a severe LogBuilder from RevelioSettingsFragment.LOGGER and attaches the throwable. It then pins the log site by calling setCallSite with the class path, an empty method name, line 311 and the file name. After that it logs "Unable to load current should save audio preference." and shows a toast. The same setCallSite pattern appears in the other settings callbacks. Some of them also use logFormat for messages with arguments. The LogBuilder API I'm targeting takes the site through withInjectedLogSite instead, with the same four arguments, and formatting goes through log with varargs.

I am making a straight rename here and passing identical arguments. That keeps the reported class, method, line and file unchanged rather than letting the site be inferred at runtime. The cause, message and toast behaviour stay as they are. The sibling handlers need the same treatment, and the logFormat calls become log. One more thing worth checking: a member reference on deleteOldRecordingsPreference in another listener also shifts, so that type probably needs a look. A test should confirm a severe entry with the cause, the line-311 site and the message.